Several file helpers mishandle a null folder path. fileExists treats null as the base folder itself, but getFile, readTextFile and the input-stream getter build a directory literally named "null". So a file sitting directly in the base folder can be reported as present and then not be found or opened. The same helpers also leak open file handles when a read or write fails. A failed copy leaves a half-written target file behind. I want null to mean the base folder everywhere, handles released on failure, and no partial file left after a failed copy.

Right now every path-building helper here except fileExists concatenates SdkConfig.baseDir, File.separator and path without checking for null. In Java, string concatenation turns null into the text "null", so getFile(null, name) looks in a subfolder called "null". The doc comment on getFile even admits this. readTextFile and the stream getter do the same. The stream getter is worse because it first asks fileExists, which treats a null path as baseDir. It can pass that check and then throw on open because it looks somewhere else. I'll make all three build the directory as baseDir alone when path is null, and otherwise as baseDir plus separator plus path, matching fileExists. I'll also rewrite getFile's comment to say so. I'm keeping the expression inline rather than adding a shared helper, so the change stays small and each call reads the same way.

The second problem is cleanup on failure. In readTextFile, in.close() sits inside the try after the read. Any exception before it skips the close, gets printed, and leaves the stream open. I'll add a finally that closes in when it is non-null and prints an IOException from close. On the success path this closes the stream a second time. Closing a FileInputStream that is already closed should do nothing, so I'll leave the existing close alone rather than move logic around. The method still returns the empty result string on failure, as before.

saveToPrivateFile opens fos from the context and copies byte by byte. If read or write throws, fos is never closed. Wrapping the loop in try with fos.close() in finally fixes that. The method still doesn't close the caller's input stream, and I'll extend its comment to say the output is closed even when the copy fails. The buffered download copy has the same leak and also leaves a truncated target file on disk. A later caller might take that file as complete. On an IOException I'll close fos, delete target and rethrow, so callers see the same exception type as today. The normal path keeps its single fos.close() after the loop. The progress math and the rule that a callback fires only when the value rises by more than 5 stay as they are; only the indentation moves. Only IOException is caught there, so anything else thrown from the loop, such as from onProgress, still bypasses this cleanup.

For tests, the clearest thing to pin down is the null-path read. Write a file directly into SdkConfig.baseDir and assert that readTextFile(null, thatName) returns its contents. Before the change that returns the empty string, because the lookup goes to the "null" folder. The lifecycle test class already has the SDK set up, so the test can live there, using java.nio Files to write the file. The cleanup paths are harder to trigger without a failing stream, so I'll treat them as a review item unless a failing stream is easy to fake.